The gateway edit servlet has three problems. Saving a gateway whose form has no field-separator parameter for an FTP or SMB endpoint fails with a null pointer error instead of treating the separator as unset. The write-policy dropdown always shows "Overwrite" even when "Backup" is the stored value, so a user who saves without noticing switches it back. The Config Properties rows in the write-complete section may be numbered wrong. Saving should succeed, and the form should show the stored state correctly.

In the save path, the code reads FLD_SEP_i and SMB_FLD_SEP_i and calls s.length() right away, so a missing parameter, where getParameter returns null, throws. The goal is that both an empty string and an absent parameter end up as null in setFieldSeparator. The smallest fix is to test for null before calling length(). A null already passes through unchanged, so I don't need to convert it. A test should post a request without those parameters and check that the separator is null and that no exception occurs. It should also check that an empty value still becomes null.

In the rendering path, the POLICY select writes both options with no selected attribute, so the browser always picks the first one, "replace". Earlier in the block, s probably holds the endpoint's current policy. I still need to confirm that s is assigned there. I mark the "save" option as selected when "save".equals(s). Using equals on the literal handles a null s. Leaving "replace" unmarked is fine because it is the default choice. Before the write-complete config-property loop, the idx counter is not reset. It probably keeps its value from an earlier table, so the generated field names carry on from that count. I set idx to 0 before that loop. Then I need to check that the code that reads these fields back expects indices starting at zero.